The second five-win strategy screen, FiveWinKtActivity, always shows an empty list. It requests the combo goods from the server, but when the reply succeeds with code 0 the goods never reach the list. Only a non-zero code has any visible effect, a toast. The other five-win list screen already shows the same server goods. This screen should show the goods it receives in the same way, so users see the packages instead of a blank page. A test should guard this so the screen does not quietly go blank again.

FiveWinKtActivity loads its goods through a callback whose onSuccess receives a FiveWinResult. Right now it checks only result.code. If the code is not 0, it shows the toast with ToastUtils.showShort. If the code is 0, it does nothing. The data in result.result.goods_lists.data is thrown away, and mListAdapter never gets any items. That is the whole cause of the empty page: the request goes out and the response parses, but nothing feeds it to the adapter.

The fix is to add an else branch that passes goods_lists.data to mListAdapter.setNewData. I am choosing setNewData over appending because this is the first page load, and the screen should hold exactly what the server sent. I will leave the failure branch as it is, showing the toast and leaving the list untouched. One edge case still needs a look: whether data can arrive as null when the list is empty. The adapter's setNewData probably copes with that, but I should check before relying on it. I also have not confirmed how this screen handles paging. If it loads more pages later, that path may need its own handling, and I will not guess at it here.

For the test, I am extending FiveWinListActivityTest instead of writing a new class. It already has the server setup through ApiServer.start(null).pointApp(), the findText helper that walks the list, and a fixture for v2.0/combo/index that returns two goods. I will move that JSON into a shared constant, GOODS, so both tests answer with the same reply. The measure, layout and wait loop built on ShopServer.await also becomes a small helper, awaitShown. It lays the RecyclerView out at 1080 by 4000 and waits until the given text appears. Without that explicit layout the RecyclerView would create no item views in Robolectric, and findText would never find anything. The existing test then just calls the helper and keeps its assertions on the contract text and the detail intent.

The new test, ktScreenShowsServerGoods, sets up BaseApplication.basePreferences the same way, answers combo/index with GOODS, and builds FiveWinKtActivity visibly. It then waits for "三年土鸡套餐" in R.id.base_recyclerView. This screen uses that id, not R.id.recyclerView like the other activity. I picked the second item's name on purpose: seeing it shows that more than the first entry reached the adapter. Before the fix this wait would never succeed, so the test fails on an empty list.

That is enough coverage for what is broken. I will not re-check contract-text rendering or click-through on the Kt screen here, because the problem is only that the list stays empty.